The letter list screen refers to its loading text and its six letter images by raw numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The screen should refer to these resources by name, so the code reads clearly and keeps working when resources are added or reordered. What it shows and which endpoints it hits should stay the same.

In getData, the activity calls showDialog with getString on a hard-coded integer. It then switches on mClassifyIndex to pick one of six tag resource list URLs and one of six drawables, again using integer literals. The real problem is that these integers are baked-in snapshots of generated R values, so any rebuild that shifts resource ordering breaks them without a compiler error. I'm swapping each literal for its symbolic reference: R.string.loading, and R.drawable.letter_0 through letter_5, matching the case index. I'm keeping the switch rather than folding it into arrays of URLs and drawables. The goal is readability with identical behaviour. An array lookup would also change what happens for an index outside 0 to 5, which now skips setting any image, leaves mCurrentUrl at its previous value (null on the first call), and still sends the request.

For this to compile, the string and drawable resources with those names have to exist. I still need to confirm that the names match the images each case is meant to show. The generated binding needs the same treatment in its sViewsWithIds table, with an import of flc.ast.R. Other screens probably carry similar literals and are worth a look. A test should check that each index from 0 to 5 sets the expected drawable and URL, and that the loading dialog shows the loading string.